Some input marshallers still call single-letter writer methods (like `f` and `a`) to write custom scalars instead of the named `InputFieldWriter` API. This makes the code hard to read and breaks when built against the named API. The order-shipment refund request writer should write its FID fields through the readable, named calls.

Today `OrderShipmentRequestWriter` writes `OrderShipmentID` with `writer.f(...)` and each entry of `OrderItemIDs` with `listItemWriter.a(...)`, both with `ScalarType.FID`. These names don't say what they do, and they don't match the `writeCustom` calls used elsewhere in the codebase. I'll switch both to `writeCustom`: the field-level overload takes a name, a scalar type and a value, and the list-item overload takes a type and a value. `writeList("OrderItemIDs")` already uses a named call, so it stays as it is, and so does the existing comment about empty lists and ordering.

The same cleanup is happening in other adapters. Single-letter calls become `writeCustom`/`writeList`, `.b`/`.a` on optional inputs become `defined`/`value`, and `CustomType` becomes `ScalarType`. A test should check three things: `OrderShipmentID` is written as an FID custom scalar, an empty `orderItemIDs` still writes an empty list, and the IDs come out in order, each as FID.